In the panorama capture view, the speed-limit note never appears on screen when it is turned on. The border around the capture target is also clipped wrongly, so it is not drawn over captured tiles outside the hole. Both should show so the user can frame shots properly.

In onDraw, the speed text is drawn at a y of mDrawBounds.height() / 2 minus mDrawBounds.height(). That is a negative baseline above the top of the view, so nothing of the note is visible. Drawing it at height / 2 puts it mid-view. The border block clips with mDrawBounds and Region.Op.XOR. That excludes the whole drawing area instead of just the target hole, so mTargetBorder is cut away over the tiles. The clip should be the inverse of mTarget, which is everything but the hole. I considered replacing the XOR op with a DIFFERENCE op, but I am keeping XOR and only changing the rect, to make the smallest change. While I'm in the file, the constructor never recycles styledAttributes, so I'll recycle it after reading horizonLineColor.

A Robolectric test should lay out a 300×400 view and turn the speed limit on. It then checks that some pixel is white, which is probably the speed paint colour. Next it adds a red tile and asserts a blue border pixel at x 2 outside the hole and red at the centre. The colours are probably defaults and still need a look.